Changing an order from the order detail page stops partway. Tapping 修改订单 opens the hotel page, and the guest picks another room and taps 选择. The page closes and the guest lands back on the order detail. The change page never opens with the chosen room, so the change cannot be submitted. Once the hotel page closes, the flow should continue to the change page. That page should show the picked room and the guest's details, and submitting it should produce the changed order.

Today goToModifyOrder in FeeDetailHelper creates a local HotelOrderModifyCacheBean and saves the detail cache bean's view data into it. It sets the operation type, sends the room-list request and jumps to HotelDetailActivity with that bean as its view data. The jump carries no request code. The bean also lives only in a local variable. When the hotel page finishes, nothing on the detail side can tell that this particular page has closed, and nothing still holds the bean the room was picked into. The documented path back to submitModify is therefore never reached.

I'll keep the modify bean as a field on the helper, set the builder's request code to 4113, and add a method that takes the request code. When the code is 4113 and the bean is present, that method calls submitModify with the bean and its operationType. I'm not using the result intent, because the hotel page writes the choice into the shared bean it was opened with. Reading the bean directly avoids depending on whatever the result carries. The null check covers a result arriving when no modify was ever started. A helper rebuilt after the activity is recreated would also have lost the field, so the check covers that case too.

The fragment that owns the helper, HotelOrderDetailSelfHelpFragment, has to override onActivityResult and forward the request code. Routing depends on the request code reaching the fragment through CtripServerManager.getTargetNow with the fragment passed in, so that still needs checking. A test should open the order detail, tap 修改订单 and pick 高级大床房 on the hotel page. It then feeds the result back and checks that HotelOrderModifyActivity starts showing that room and the guest's name. Submitting should produce an order with the new room and not the old one, and this should hold across more than one order.